The invite-contacts screen builds its list of section headers and contact rows using the row class's old generic field names: a numeric view type, an untyped data slot, a text field and a section id. The row class is being given clearer names that say what each slot holds, so this screen has to build its rows with those names or it no longer compiles. The list must look and behave exactly as before: a header with the count of contacts not yet followed, then those contacts, then a header with the invite count and the remaining contacts.

Today the background step that fills the contact list builds each header as a SectionItem with viewType 1, data null, text set to the formatted count string (contact_friend_count or contact_invite_count), and a sectionId of 0 or 1. Each contact row gets viewType 0, the contact object in data, the nickname in text, and the same sectionId. Every item also gets a running position, is registered with contactAdapter.setSection, and is appended to rows. That flow is fine; only the field names are changing.

The row class is probably moving to type, friend, title and sectionIndex, which match the type, title and position naming used by the new adapter Item classes elsewhere, such as the music list's. "friend" says plainly that the slot holds a contact, where "data" gave no hint. I could keep deprecated aliases on the row class so this screen stays untouched. But two sets of names for one value invites mix-ups where one is written and the other read. So I'm renaming every assignment here to the new names and keeping the values and their order the same.

Both branches need the same care. With hasHeader1, the header gets sectionIndex 0 and position 0, and the non-idol contacts follow. With hasHeader2, the header gets sectionIndex 1 and the idol contacts follow, with position counting on from where the first section ended. I must not swap title and friend by mistake. Headers keep friend null and type 1. Contact rows keep type 0 and the nickname as the title. Beyond this screen, the adapter's getView, its pinned-header check, setSection, and any other screen that builds these rows probably still read the old names. I still need to search the project for them so nothing keeps compiling against a field that no longer exists.

A test of contact matching should run the invite screen against a known address book. One contact should be registered and one not. It should then check that the rows hold a type-1 header with the right count title, followed by type-0 rows whose friend and title match each contact. It should also check that the sectionIndex values split the two groups as before.